EmbyDetailRepository still looks up media sources through the old remote repository type, while other media-sync pieces such as CredentialStore live in the media sync package. The detail repository should resolve Emby sources from the media-sync source store so it agrees with how sources are stored, and dependency injection should keep building it correctly.

Right now EmbyDetailRepository takes a MediaSourceRepository from app.remote as its mediaSourceDao. buildSession calls getSourceById, casts the result to MediaSourceEntity?, and returns null if nothing is found. It then decodes the userId from the credentials JSON. I want the constructor to depend on MediaSourceStore from app.media.sync instead, and to call its findSourceById. I'm keeping the field name mediaSourceDao so the rest of the class stays untouched. I'm also keeping the nullable cast and the early return, so a missing source still gives a null session.

The DI module that builds EmbyDetailRepository has to resolve MediaSourceStore rather than MediaSourceRepository. Otherwise the single definition asks for the wrong type. I still need to confirm that MediaSourceStore is registered in the graph, and that findSourceById returns something that casts to MediaSourceEntity. A test should pin down two things: a known sourceId produces a session built from the store's entity, and an unknown id produces null.